The SceneController field on SolveUploader is named `bridge`, so call sites read `bridge.bridge.call(...)`, which is confusing. It would read better if the field named the scene controller it holds, so callers stop mixing it up with the JS bridge inside it.

SolveUploader holds a SceneController in a public `@JvmField` called `bridge`. That controller has its own `bridge` member, which does the actual calls. So `bridge.bridge.call(request.method, request.params)` and the `setCelestialPlates` call in `syncMoonOverlayPlates` are hard to read, and `bridge.onNavigationEnded = ProgressCallback(this, 1)` looks like it sets a callback on the bridge rather than on the scene. I'll rename the field to `scene` so the two levels can be told apart. The type and the field's visibility stay the same. Nothing changes at runtime.

Since the field is a `@JvmField`, Java callers reach it directly by name. ProgressCallback clears the navigation callback through `owner.bridge.setOnNavigationEnded(null)`, so that has to become `owner.scene`. Any other Java or Kotlin code that reads the field probably needs the same fix, and I still need to search the project for it. The compiler will catch anything I miss, so a build is the main check.